Several private constants in ValueParser have misspelled names: BOOLEAN_PRIMITVE, LONG_PRIMITVE and INTEGER_PRIMITVE, where "PRIMITIVE" is meant. They are spelled correctly nowhere else. This is part of a wider naming cleanup that also fixes other typos and short variable names across the project. Anyone reading or searching the code trips over these names. The constants should be spelled correctly, and the parser's behaviour must not change. The type-name keys ("boolean", "long", "int") and the parsing results for every input must stay exactly as they are.

Today ValueParser holds a static map from type names to parsing functions. Wrapper types are keyed by their fully qualified class names. The primitive types are keyed through three constants, BOOLEAN_PRIMITVE, LONG_PRIMITVE and INTEGER_PRIMITVE, whose values are "boolean", "long" and "int". Each primitive entry uses the same lambda as its wrapper. Null or empty input gives null. Otherwise the function calls Boolean.valueOf, Long.valueOf or Integer.valueOf. Strings pass through unchanged. The only problem is the missing "I" in the three constant names.

The fix is a plain rename to BOOLEAN_PRIMITIVE, LONG_PRIMITIVE and INTEGER_PRIMITIVE, updating each declaration and its single use in the static initializer. The constants are private static final, so nothing outside the class can refer to them and no callers need to change. The string values stay the same, so map lookups by "boolean", "long" and "int" behave as before. I leave the rest alone, including the duplicated lambdas between wrapper and primitive entries. Merging them would be a separate refactoring, and this cleanup is meant to change names only. The same pass also fixes other small naming issues elsewhere, such as DETAL_URI, creatResponse, and the renames of m to mapper and supplier to getter. Those are independent and carry no behavioural risk either.

No edge cases change. Existing tests, if there are any, should pass unchanged. A useful check is that looking up the primitive names still returns parsers with the same results. For example, "true" gives true, an empty string gives null, and non-numeric text for "long" or "int" still throws NumberFormatException.